When the server sends an env element whose encoding attribute is an empty string, the client tries to parse it as a number instead of keeping the current charset. An empty encoding should leave the charset unchanged, and the env attributes after it, such as century, should still be read normally.

In Environment's attribute loop, the "encoding" branch skips parsing only when the value is exactly one blank (val.equals(" ")). Any other value goes to XmlTokenizer.parseIntValue, including the empty string. That means encoding="" is handled differently from encoding=" ". What parseIntValue does with an empty string needs a look. It probably either fails or gives a value that changes the charset, and either result is wrong. I will replace the single-blank check with val.trim().length() > 0. This treats empty, one-blank and longer all-whitespace values the same way, and leaves encoding at its earlier value in every case. The alternative is to add a second equals check for "". That still misses other whitespace-only values, so I am not doing it. I will also update the comment so it no longer talks only about a single blank.

The test should parse an env element with encoding="" followed by component="2" century="1950" and then a language element. It should record getCharset() before fillData and check that the value afterwards is unchanged. It should also assert that getCentury(2) returns 1950, which shows that the attributes after the empty encoding are still processed.